When the PIN screen is opened by another screen to confirm the user (the "from" extra is set), wrong PINs are never counted, so there is no limit on guesses. Wrong tries there should lead to the same 30-second lockout as a normal unlock.

Today the text watcher only shows "Wrong Password! Try Again." when the intent carries "from", and it skips the `attempts` counter. So the lockout branch is never reached. I plan to increment `activity.attempts` there as well. The lockout branch, though, writes `wrong_password_timer` as 30000 and calls `onBackPressed()`. With "from" set, back probably does nothing, so the user would stay on a live, usable screen. For that case I disable `pinInput` and start a `PinLockCountDownTimer` for 30000 ms with 1000 ms ticks right here. This is the same timer `onCreate` already uses to resume a stored lockout.

I keep the timer in a new `lockTimer` field on `Personal_mPIN`. `onCreate` should assign that field too. In `onDestroy` I cancel it so it cannot tick on a dead activity. Because the stored value persists, a recreated screen picks the lockout up again. A test should cover a caller launch with "from". It should enter five wrong PINs and check the wait toast, a disabled input, and that the activity is not finishing. After the wait passes, the input should be enabled again and the correct PIN should return result code 85.